Favorites that a user removes locally, or that have been uploaded to the server, come back after a restart when the local favorites list is empty. The stored file should reflect an empty list, so that cleared favorites stay gone.

Right now `save()` in `LocalFavorites` only writes when `mLocalFavoritesList` has entries. It builds a `Properties` object from the map and hands it to `FileUtil.writeFileProperties(mPath, properties)`. When the map is empty it does nothing at all, so the file from the previous save stays on disk. That file is probably read back on the next load. The last favorite a user deletes, or the batch cleared after an upload, then reappears, and the comment in the code even says so.

I could write an empty `Properties`, but I don't know how `FileUtil.writeFileProperties` handles an empty set, and that would leave a pointless file behind. Deleting the file at `mPath` is the clearer way to say there is nothing stored. The existing `TextUtils.isEmpty(mPath)` guard still applies. A delete on a file that doesn't exist just returns false, which is fine here. I'll update the comment and check that `File` is imported. A test should add a favorite and save, then remove it and save, and assert that the file is gone and that a reload yields no favorites.